The article detail screen works, but its code misleads anyone reading it. The methods that delete a user's own reply are named as if they "thumb up" the reply. Several parameters use the misspelling "positon" or bare names like "i" and "s". The text-zoom rule compares the device type to a bare 3. This makes reply deletion and comment-position handling easy to misread and easy to break, for example by swapping the comment and reply indexes. Please make the names say what the code does. Behaviour must stay exactly the same: the same requests, the same dialogs, the same zoom rule.

Right now, when a logged-in user clicks or long-presses one of their own replies, an AboutCommentDialog opens. Its callback is either onReplyThumbUpClick or onReplyThumbUpLongClick. Those call thumbUpReply and thumbUpReplyFromAdapter, and both send mPresenter.deleteComment with reply.id, the user id and the token. Nothing here is a thumb-up. Even the Javadoc on thumbUpReply already says 删除回复 (delete reply). The names are wrong, not the behaviour, so I'll rename them to onDeleteReplyClick, onDeleteReplyLongClick, deleteReply and deleteLongPressedReply. I'll keep the two paths separate. Merging them into one method would be a behaviour-neutral cleanup, but it is a separate decision, and keeping both makes this rename easy to review.

The position parameters matter most. onCommentItemClick takes commentPosition first and then the reply index. onCommentItemLongClick and onReplyItemClick take the reply index first and then commentPosition. The long-press handler swaps them on purpose when it calls onCommentItemClick. With the reply index spelled "positon", one typo away from "position", that swap is hard to check by eye. I'll rename it to replyPosition everywhere and update the comments that mention it. I'll leave the argument order of each method unchanged, because the adapters that call these handlers probably pass arguments in that order. Reordering the signatures would silently break that.

The remaining bare names get meaningful ones. In onCommentChildClick, replyToComment and onCommentLongClick, "i" becomes position. In onProgressChanged, "i" becomes newProgress. In shouldOverrideUrlLoading, "s" becomes url. The window params in the fullscreen-video path are called "flags", although they are a WindowManager.LayoutParams, so I'll rename that to layoutParams. In the JavaScript interface, openImage(String img) becomes imageUrl. Renaming a Java parameter does not change the method name that JavaScript calls, so the bridge keeps working.

For the zoom rule, the magic 3 becomes Configuration.SCREENLAYOUT_SIZE_LARGE, which also equals 3. The comparison is therefore unchanged: text is zoomed to 140 unless the device type is large, the content is null, or it contains "video". This only reads correctly if DeviceUtils.getDeviceType really returns a screen-layout size. That is probably the case, but I'll check its source before relying on the name. I'll also add the Configuration import.

I'll also drop the explicit (CommentRsp.RecordsBean) casts on commentAdapter.getData().get(...). That only compiles if commentAdapter is typed so that getData() returns RecordsBean elements, so the field's declaration needs a look. The (ReplyListBean) cast on the raw BaseQuickAdapter has to stay. onDeleteReplyClick and onDeleteReplyLongClick are public. Before renaming, I need to search the project for callers of the old names, such as layouts, adapters or Kotlin code that passes them as lambdas. The private methods can only be referenced inside this class.

Tests should pin down that nothing moved. Clicking or long-pressing your own reply and confirming the dialog should still issue exactly one deleteComment call with that reply's id. A long-press on someone else's reply in the second comment should open the reply box for the correct reply, which checks the commentPosition/replyPosition order. Text zoom should be 140 on a non-large device with non-video content, and default on a large device or with video content. Link clicks should still open WebActivity with the same url extra.